The capture-action tests only ever reach the shutter through the forced shutter, which they fire while feeding blank frames, so the ordinary path never runs in them: the camera sees motion, the detector triggers, and the shutter fires on its own. The movie-recording test also runs with whatever focus value the preferences already hold, so recording under the default focus setting is not checked. I want at least the movie case to start from real detected motion with focus left at its default, and the other cases to keep using the forced shutter.

Today `launchAndCapture` prepares the device, launches the main screen, and clicks start so detection runs. It then calls `requestForceShutter` and feeds at most three all-zero frames, each followed by a 20 ms sleep, until `securityView.shutterBusy` turns true. Every capture test goes through this helper. So every capture comes from the force shutter, and the frame content does not matter. The motion-triggered path, which users actually depend on, is never exercised before the actions fire.

I'll give the helper a boolean that says whether to force the shutter. Either way it will feed frames that differ from one another. MotionDetectionTest already builds such frames with a private `frame(main, offset, divisor)` helper: an NV12 image with a dark background and a seeded, textured bright block shifted right by `offset`. I'll move that helper into TestHost so both test classes can share one definition, rather than copying it. In the loop I'll alternate the offset between 0 and 40 with `i % 2 * 40` and a divisor of 1. That way each frame after the first differs from the one before it. The first frame has nothing earlier to compare against, so the loop needs at least two frames. I'll allow up to 8 and keep stopping as soon as `shutterBusy` is set.

The shared setup sets `detection_level` and `detection_interval` to "0", so a shift of the block should be enough to trigger. The bound of 8 leaves room in case the detector needs a couple of frames to settle. The final `assertTrue(main.securityView.shutterBusy)` stays, and it now also shows that motion alone fired the shutter.

The sound/talk test and the two hand-off tests care about what happens after a capture, not about how it was triggered. They will pass `true` and keep their current behavior, apart from the frames being non-blank. The movie test will pass `false`, so its recording starts from detected motion. It will also call `.remove("focus")` on the editor, so the default focus value applies regardless of what earlier setup left behind. I'll rename it to `movieWithDefaultFocusRecordsForTheRecordingTimeAndHandsItsPathOn` so the name says what it covers. I still need to check how the focus preference is read when it is absent, to confirm that removing it really gives the default and does not break the camera setup.

MotionDetectionTest needs matching edits: its private frame builder goes away, its feeding loop calls `TestHost.frame`, and the `Random` import moves with the helper. TestHost gains the `Arrays` and `Random` imports. Other tests using the old helper probably don't exist outside MotionDetectionTest, but I'll search to be sure.

The tests should establish three things. First, with detection running and no forced shutter, alternating block frames set `shutterBusy` within the bound. Second, under the default focus, the recorder is created, runs for the configured recording time, and its output path is handed on to the mail hand-off. Third, the forced-shutter tests still reach their TTS, sound and hand-off assertions unchanged.